The application sets up a general-purpose activity helper at startup only so that other screens can ask it for the device ID. Device identification should come from one dedicated source, so startup no longer carries this extra initialization and the ID is obtained consistently.

Right now BaseApplication.onCreate initializes the push manager, runs initPushAndCache, and then calls ActivityUtils.init(this). In MainActivity, onValueChanged gets the device ID through ActivityUtils.getDeviceId(this), which is probably the reason that init call exists. I want MainActivity to read the ID from DeviceInfo.getInstance().getDeviceId(). Then the init call and the ActivityUtils import in BaseApplication have no purpose, and I can drop them. The other choice is to keep ActivityUtils and make it delegate to DeviceInfo, but that keeps two paths to the same value.

I still need to search the project for other ActivityUtils callers. Any of them that depend on init having run would break once it stops running at startup. I also need to confirm that DeviceInfo is initialized with a context somewhere before onValueChanged runs, most likely in SalvageApplication. A test should check that MainActivity logs a non-empty deviceId after a cold start and that push registration for logged-in users still gets it.